The app server has no HTTP endpoints for data engineering or notebooks. Users of an open folder should be able to explore its SQL models, their lineage and impact, and query its local SQLite files. They should also run the folder's notebooks on Jupyter kernels from the UI.

Right now AppServer's routing setup ends after the observability routes. Those build a TraceService and subscribe to ApplicationStopped so its traces close on shutdown. I have DataEngineeringService, which takes a root supplier and a ChatModel, and NotebookService, which owns Jupyter kernel processes and a coroutine scope. Nothing constructs either service yet, so neither is reachable. I mount them the same way: a DataEngineeringRoutes built from the service, and a NotebookRoutes given the service and a root supplier. The data engineering service gets StandInChatModel for now; what that model answers for words-to-chart still needs a look.

The data engineering service and the notebook routes get the root as a lambda over workspaceManager.root(), not as a captured path. That way a folder opened or switched later is picked up. When no folder is open, DataEngineeringService already answers 409. The notebook service holds live child processes, so it needs a close() on ApplicationStopped, as the traces do, or kernels outlive the server. A test should check that stopping the application closes the notebook service. It should also check that the data engineering endpoints return 409 with no folder open.